When the Google place details response cannot be parsed, the JSON error is only printed. The address lookup then stalls: old address data stays on the dataset and no fallback search runs. A malformed response should behave like a failed lookup and fall back to a postcode search on the entered text.

Right now the background callback in GooglePlaceHelper parses the place response inside a try block, and its JSONException handler only calls e.printStackTrace(). When parsing fails, nothing reaches the UI. The dataset keeps whatever formatted address, street, city, house number and coordinates it held before, and activity.searchForPostcode is never called, so the user gets no results.

In the catch block I want to do what a "no usable result" outcome probably needs. First, post to the UI thread with activity.runOnUiThread, because the callback runs off the main thread. Inside that runnable I clear the current address fields and set the latitude and longitude to 0. Then I call searchForPostcode(enteredText, false, ""). I repeat the guards used elsewhere: activity is non-null, not finishing, and the header and content fragments are added. That avoids touching detached fragments.

A test should feed a malformed response and check two things: the dataset fields are cleared, and searchForPostcode is called with the entered text. A second test should check that nothing happens when the activity is finishing.